The invitation list fragment has some rough spots that make it harder to read and maintain. When the user is not logged in, the code builds a layout object that is never attached or used. The adapter stores its activity in a field with an unclear name. The helper that tells the server a card's guest replies have been read has a misspelled, misleading name, and it uses an awkward local variable name. Clean these up so the code says what it does. Behaviour must not change: same visibility, same image loading, same delete popup and same mark-read request.

In the logged-out branch, when GolbalValue.getLoginPhone() is null, the fragment shows linearLogin. It also creates a LinearLayout from getContext() and sets its orientation, but that layout is never added to any parent and never referenced again. It is dead work with no visible effect, so I can delete those two lines and leave the branch with only the visibility change.

In InvationGAdapter, the constructor takes an Activity named mContext and stores it in a field called mmContext. The doubled prefix is unclear and hides the fact that the field is an Activity. The field is used for Glide.with(...) and for the three arguments to PopupWindows.showPopupWindowDel, including getWindow().getDecorView(). Renaming it to mActivity makes those calls read correctly. Every use sits inside the adapter, so I update each one there. I leave the constructor parameter name alone to keep the change small, even though it is also misleading.

updateRomdomNum is the real naming problem. It is misspelled, and it does nothing with a random number. It posts cardId to /icard/card/v1/readCardGuest to mark the guest receipts read. markGuestsRead describes that. The method is private, and as far as I can tell its only caller is the item click handler, which calls it only when getNotReadNum() is greater than zero. That still needs a quick search to confirm before I rename it. Inside the method, map_params becomes params. The endpoint, the key and the empty callbacks stay exactly as they are. I am not changing the fire-and-forget behaviour, and I am not changing the local unread count that is left untouched after the call. Those are outside a rename-only cleanup.

Because this is purely structural, the check is that behaviour matches before and after. Logged out, the login panel shows. Logged in, list items load their first-page image. Delete opens the popup anchored on the activity's decor view. Tapping an item with unread receipts still sends exactly one readCardGuest request with the right cardId, and tapping an item with none sends nothing. A compile across the project also confirms nothing else referenced the old names.